The image loader is referenced through unclear single-letter names (g_2, a(), c) while the configuration class already uses the library's real package. Code and tests should use the library's public API consistently, so they read clearly and compile against the real dependency.

The startup test checks that image loading is initialised by calling g_2.a().isInited(). The code it exercises uses the same names. BaseActivity fills its imageLoader field from g_2.a(), and AppInitializer calls g_2.a() before init with ImageLoaderConfiguration.createDefault. The adapter calls imageLoader.a(...), and FadeInImageListener extends c and overrides a(...). Those names are unclear. AppInitializer already imports ImageLoaderConfiguration from com.nostra13.universalimageloader.core, so the dependency is plainly Universal Image Loader. I want to switch every reference to ImageLoader.getInstance(), displayImage and SimpleImageLoadingListener.onLoadingComplete. A local wrapper class would only add another indirection.

The listener override is the easy one to miss. If the superclass changes but the method is still called a, the @Override annotation stops compilation. The other changed files probably do not cover every caller, so I still need to search the project for leftover g_2 or com.a.a imports. The test should keep checking that, once the start screen is up, ImageLoader.getInstance().isInited() is true. That confirms AppInitializer ran on the same singleton.